The artist API interface imports RxJava's Observable under the one-letter alias q, so its collect and uncollect methods show return types like q<CollectArtistResponse>. Readers cannot tell what they return without checking the imports. It should read as plain Observable, consistent with the other API and repository classes.

Right now ArtistApi imports io.reactivex.Observable with the alias q. The only places it is used are the return types of collectArtist, which posts artist_id, and uncollectArtist, which posts artist_ids. The alias has no purpose. Nothing else in this file is named Observable, so the plain import does not clash with anything. It just hides the type. The same alias shows up in the album and playlist API interfaces and in the album, comment, track and artist repository classes, and TrackRepository also aliases Single as w. Cleaning up only this interface would leave the codebase inconsistent, so I am removing the aliases in those files as well.

Renaming the import is the right fix here. Rewriting each signature with the fully qualified name would be noisier. Type aliases do not change the compiled signature, so Retrofit's call adapters and the existing callers, such as ArtistRepository chaining map and doOnNext, behave exactly as before. The HTTP paths, form fields and the companion object stay untouched. I don't need a new test. A successful compile, plus the current tests still passing, is enough to confirm the behaviour is unchanged. The one thing still to check is whether any other file imports the alias q from these files.